Tapping the button to navigate to the bike fails on phones set to languages that use a comma as the decimal separator, such as German or French. Google Maps gets coordinates it cannot parse. Navigation should open at the bike's position whatever the device locale.

In RiderInfoFragment, once the map fragment reports a bike position, the navigation action builds a "google.navigation:q=%f,%f" string with String.format. It parses that into a Uri and sends an ACTION_VIEW intent restricted to Google Maps. String.format without a locale uses the default locale. On a device set to German, "%f" writes "1,500000" rather than "1.500000". The query then contains four comma-separated numbers, and Maps cannot read the latitude and longitude. The code comment that describes six decimals with a dot only holds for dot-decimal locales.

The smallest fix is to pass Locale.US to String.format, which fixes the decimal point and keeps the six-decimal output the comment describes. Hand-concatenating the doubles would also avoid locale formatting, but it changes the precision and the notation for small values. The only new need is the java.util.Locale import. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the URI is exactly "google.navigation:q=1.500000,2.250000". It should also cover negative coordinates, whose minus signs should be kept.